BaseLocationTripFragment no longer compiles against the current BaseReportFragment and its helpers. Its overrides, the helpers it calls and the TitleItem import still use an older set of names, and createAdapter is declared to return Void. The base location trip summary should build again and work as before: same titles, same "3008" and "3009" identifiers, same filter dialog and table, same detail screen with from, to and datePosition extras, and the same load-then-clear order. It should match the sibling report fragments that are being brought in line in the same way.

The fragment overrides a set of hooks from BaseReportFragment under names the base class no longer uses: getTitle and getPageTitle, refreshData, getReportId and getReportCode, buildTableView, getMasterObjectLabel, createTableConfig, reload and onItemClick. It also calls helpers under old names: getFromDate and getToDate, getListAdapter, getReportHost().setSearchQuery, hideLoading, setLastAction and logEvent. TitleItem comes from the header package, and createAdapter is declared to return Void. Because every one of these methods carries @Override, the class fails to compile as soon as the base class no longer declares them. That is why I have to update this file even though its behaviour is fine.

The fix is a mechanical rename to the current API, with bodies left as they are. getTitle becomes getPageTitle and the old getPageTitle becomes getSummaryTitle, and both still return base_location_trip_summery. refreshData becomes loadData and calls super.loadData(). The date range comes from getStartCalendar and getEndCalendar, the list adapter from getRecyclerAdapter, the table hook is createTable, the label is getObjectLabel, the dialog factory is createFilterDialog, reload is onReady, and the item callback is openDetail. The observer calls hideProgress and getSession().setSelectedValue(""). The filter callback uses setReportMode("Filter") and logFeature, and still passes getReportKey(). TitleItem moves to overview.table, and createAdapter returns a BaseRecyclerAdapter, so that type has to be imported. The method still returns null, because this report only uses the table adapter. I could add shims in the base class that keep the old names alive, but the sibling fragments (AcknowledgementHistoryFragment, TirePressureOverviewFragment, RfidSummaryFragment) are all moving to the new names, so shims would only leave two vocabularies in place.

The identifiers need the most care. The old getReportId returned "3008" and getReportCode returned "3009". Here I put "3008" under getScreenId and "3009" under getMenuId. In AcknowledgementHistoryFragment, though, the pairing runs the other way: getReportId's "3028" goes to getMenuId and getReportCode's "3025" goes to getScreenId. Before I settle on either pairing, I need to confirm in BaseReportFragment what each new method feeds, such as permissions, menu lookup or analytics. A swap would compile cleanly and still fetch the wrong report.

The saved-filter check is another spot where the name changes meaning. AppUtils.Companion.hasSavedFilter becomes hasSingleDevice. The branch stays the same: if the check is true, load straight away, and otherwise show the filter dialog if there is one. Whether "single device" really covers the case where vehicleIds is already known is something I should check in AppUtils. If it is true while vehicleIds is still unset, loadData would run with no vehicles.

Several behaviours have to survive unchanged. loadData still asks for the load before it clears the table and recycler adapters. The observer appends with addData and does not replace, so it still depends on that clearing. openDetail still passes a possibly null item, the from and to millis and datePosition. The filter callback still stores vehicleIds before it calls loadData, because loadData reads that field. A few comments still mention refreshData and "report id and report code". They are now stale, and I should reword them to the new names.

A test should check that loadData, through the base class, requests loadBaseLocationTrips with the start and end calendars and the current vehicleIds, and that both adapters are cleared. It should check that onReady either loads or shows the filter dialog, depending on hasSingleDevice. It should check that the detail intent carries from and to equal to the calendars' millis. It should pin "3008" and "3009" to whichever getter the base class uses for each purpose. Finally, the project has to compile, together with the other migrated fragments.